The calendar's day-view refresh methods have vague names like "prepare", "layout" and "cache" that hide what they do. One rebuilds every body page and the other redraws only the visible page. Callers such as week navigation cannot tell which refresh they are asking for. The names should say it plainly.

In the view model, moving to the previous week calls fragment.prepareActiveView(), and moving to the next week calls fragment.layoutActiveView(). The date-selection path does the same: a later date takes the prepare call, an earlier date takes the layout call. Those calls go through the fragment to the container's switch. There only the day and week views do anything; for DayView, refreshBodyCache runs bodyView.refreshAll(), and refreshBodyLayout runs bodyView.refreshCurrentPage(). So "prepare" really means refresh all pages and "layout" means refresh the current page. The word "cache" hints at state that doesn't exist. I'm renaming the whole chain to refreshBodyPages and refreshBodyCurrentPage, so each name matches what bodyView does underneath.

This is a pure rename and behaviour must not change. Each call site keeps the same underlying operation: previous-week and later-date still refresh all pages, and next-week and earlier-date still refresh only the current page. The container's doc comment needs rewording to the new terms. List and month modes stay no-ops. Any other callers in the project still need a search. A test should check that each navigation direction still triggers the same bodyView method as before.